Several Android classes use throwaway local names such as `m`, `intent2` and `e1` for intents and caught exceptions. That makes the broadcast and error-handling code harder to read and review. Give these locals descriptive names that say what they are for, and leave behaviour unchanged.

In Uploader, the handler for a finished upload checks `returncode == 1000`, shows a toast and sends a "refresh_List" broadcast. It builds that broadcast in an Intent called `m`. In the same class, the `ParseException` catch binds `e1` while the sibling catches for `IOException` and `ApiException` use `e`. Neither name says anything, and the mismatch is odd. I am renaming the Intent to `refreshIntent` and the catch variable to `e`. Each catch block has its own scope, so reusing `e` is legal and causes no clash.

The same cleanup applies elsewhere. In DownLoadService, `intent2`, which carries the UPLOAD_RECEIVER progress broadcast, becomes `uploadIntent`. In MainTabActivity, `intent2` becomes `groupIntent`. That one is passed to `TabsUtil.addTab`, so I have to rename that use as well. The action strings, extras and flags stay as they are, so there is no behaviour to test beyond checking that the code still compiles.